The time series manager no longer lives in the sort package, and its query methods now have clearer names. The paint overlay still uses the old import and the old method names, so it no longer compiles. It needs to follow the new package and names, and its visibility and paint-index behaviour must stay exactly as it is.

Right now the paint overlay imports TimeSeriesManager from the sort package. Its visibility check requires two things: the GLOBAL_PAINT_PROPERTIES paint properties are enabled, and isTracked reports the current DICOM image. getPaintIndex returns countTimePoints for the image, and getNextPaintIndex returns getPositionIndex plus one. The manager is moving into its own timeseries package, and its API is being renamed. isTracked becomes isLoaded, countTimePoints becomes getTimePointCount, and getPositionIndex becomes getTimePointIndex. I update the import and these three calls and leave the logic alone: the same conjunction, the same count, and the same +1 offset so that position 0 gives 1.

I could keep the old names as delegating aliases on the manager. The other call sites are being updated together, though: the overlay text, the mouse controller and the index navigator. Aliases would only keep the misleading names around. The calls go through paintFunction, and I still need to check that its type exposes the renamed methods. A test should pin down the visibility condition for each combination of paint enabled and image loaded, that the paint index equals the time-point count, and that the next index is the time-point index plus one.